Using the Sharingan crow summon while the crow limit is already reached still costs chakra, even though no crow is spawned and the "already active" message is shown. A summon refused at the limit should cost nothing, in line with the other summon jutsu.

Today, func_77659_a calls handleClick right after the refresh branch. Only then does it compare countActiveSummons against getAllowedSummons. The existing comment says a refused spawn at the limit has already gone through click handling. Since that is probably where chakra is spent, a player at the limit pays and gets only the red "already active" message. The fix is to do the limit check first and move handleClick to sit just before spawnOneSummon. The catch is that handleClick also seems to be what stops the client. Without it, the client would count summons and send the chat message on its own. So I need an early return on world.field_72995_K where handleClick used to be, and the comment should say that.

I considered refunding chakra after a refused spawn. Reordering is simpler, and the other summon items get the same treatment. The refresh branch still runs before all of this and stays as it is. Tests should check three things. At the limit, chakra is unchanged and the message appears. Below the limit, chakra is spent and a crow spawns. On the client side, nothing happens.